LocationPickerDialog, like several other Hilt fragments in the app, reaches the dependency-injection machinery through names whose meaning is unclear. It implements dagger.hilt.internal.c, holds managers typed as managers.g and managers.k, and calls helpers that live under org.osmdroid and org.slf4j for Hilt work. That makes the injection path hard to read and review, and easy to break by accident. The dialog should refer to the real Hilt types and helpers by their descriptive names, and behave the same as before. The other fragments should be brought into line the same way.

Today the dialog implements dagger.hilt.internal.c and overrides e(), which lazily builds a managers.g under double-checked locking. The componentManager field is volatile, and componentLock guards creation. The method then returns that manager's e(). The context wrapper is a managers.k, built directly with new in ensureContextWrapper and in the layout-inflater override. The view-model factory comes from org.osmdroid.tileprovider.modules.g.f. The onAttach guard goes through org.slf4j.helpers.j.e and managers.g.b, and the get-context flag comes from org.osmdroid.config.a.q. Each of these does Hilt work, but none of the names says so, and the map and logging package names point a reader the wrong way.

I want each reference to use the Hilt name for what it does. The interface becomes GeneratedComponentManager and e() becomes generatedComponent(). The manager type becomes FragmentComponentManager and the wrapper type becomes ViewComponentManager.FragmentContextWrapper. The view-model factory call becomes DefaultViewModelFactories.getFragmentFactory. The onAttach guard becomes Preconditions.checkState plus FragmentComponentManager.findActivity, and the flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. ForgotPasswordDialog already calls FragmentComponentManager.findActivity and declares its wrapper as ViewComponentManager.FragmentContextWrapper. Copying that shape keeps the fragments consistent.

The double-checked locking stays as it is. I could have reworked it, but the volatile field, the second check under componentLock and the comments are all correct, so only the type and method names change. For the wrapper I have two choices: construct FragmentContextWrapper directly, as the old code did with managers.k, or go through FragmentComponentManager.createContextWrapper. I use the factory so creation goes through the manager's own entry point. That method probably returns a plain Context, so I cast the result to FragmentContextWrapper, both when storing it in contextWrapper and when passing it to inflater.cloneInContext. I still need to check that the factory always returns that exact type. If it does not, the cast fails at runtime instead of at compile time.

The onAttach check keeps the same meaning. It passes when contextWrapper is null, or when the wrapper's activity is the one being attached. Otherwise it fails with the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. contextAvailable must keep its current meaning, which is whether the get-context fix is disabled. I am assuming a.q and isFragmentGetContextFixDisabled answer the same question, and that needs a look. The injected guard that stops the two onAttach overloads from injecting twice is not touched.

This cannot stay inside one file. Every class that implements the interface has to rename e() together, and so does every cast of e() to a component. WebcamFragment, ForgotPasswordDialog and WeatherStationFragment change alongside this dialog. WebcamFragment also switches from SingletonComponentImpl to ApplicationComponentImpl2 for its singletonComponent. Any remaining callers of e() on these fragments, and the generated component classes they cast to, still need checking across the project so the build stays consistent.

A test should confirm three things. After attach the dialog still gets a non-null locationRepository. Repeated calls to generatedComponent() return the same component. Attaching twice to the same activity passes the check, and attaching to a different activity fails it with that message. It should also check that onGetLayoutInflater returns an inflater whose context is a FragmentContextWrapper, so a bad cast shows up early, and that the view-model factory still resolves Hilt view models.